Key activation no longer fits the current activation and licence-sync APIs. The activation screen needs to pass its typed registration attributes through. It also needs to recognise the current success outcome and refresh the seat's licence afterwards, so a successful key activation leaves the licence up to date.

Right now activateKey takes its entitlements as a Set<String> and hands them to sendRequest under the name entitlements. It treats ActivationResult.Activated as success and then calls loadOnlineLicense with association.seatId. The rest of the code has moved on. The view model holds typed attributes from its UI state and matches on Done, Incomplete and RegistrationRequired. LicenseSync exposes syncLicense, which takes a SeatId and defaults to an immediate request with no version check. The other activators already refresh through syncLicense. I want key activation to follow that path instead of calling the loader directly, because the sync only loads locally when the licence has actually changed.

I keep the parameter name entitlements so that callers using named arguments still compile, and I only change its element type and the name of the proxy argument. The cast to Associated stays as it is. The comment that still says "Activated" probably needs rewording too. Tests should check four things: Done calls syncLicense exactly once with the seat id. Incomplete and RegistrationRequired skip the sync. An exception from the sync propagates. The attributes reach the proxy unchanged.